The lock-line screen's data binding still refers to the old view model type and its old member names. The screen's logic now lives in `LockLineFragment`, which exposes `isLocked`, `lineId` and `resolveString`. As a result, the binding and the text-input callback that writes the typed password no longer line up with it. The lock/unlock button needs to work again exactly as before: the same tracking label, the same empty-password error, and the same confirmation dialog with the line number in its description, followed by navigation to it.

In `onClick`, `LockLineBinding` reads `super.viewModel` as a `LockLineViewModel`. If that is null, it does nothing. Otherwise it first tracks an action whose label depends on `locked`: the unlock label when the line is locked, the lock label when it is not. This happens before the password is checked, so the label is recorded even when the check fails. It then reads `password` through `d()`. If the value is null or empty, it shows the invalid-password error and opens no dialog. If not, it builds a `DialogModel` with a warning image. It fills the title through `applyString`, picking the unlock or lock string from `locked`. It fills the description the same way, with `lineNumber` as the only format argument, and adds the cancel and accept buttons. Finally it navigates to the generic dialog through `navigateToId`, passing the model in the bundle. The `executeBindings` method keeps its own local that is typed the same way.

The problem is purely one of naming and typing. The object bound to this screen is `LockLineFragment`, and on it the flag is `isLocked`, the line is `lineId` and the string helper is `resolveString`. So every reference to the old type and its members is wrong, both here and in `TextUpdateCallback2`. That callback casts the binding to `LockLineBinding` and writes the typed text into `viewModel.password`.

I could keep a thin `LockLineViewModel` that forwards to the fragment, or give the fragment the old member names as aliases. Both would leave two names for one piece of state and hide what the binding really talks to. Pointing the binding straight at `LockLineFragment` and using its real member names is smaller and keeps a single source of truth. `trackAction`, `showError`, `password` and the call to `BaseActivity.navigateToId` with the view model keep their current form. I do need to check that `LockLineFragment` still offers all of them with the same meaning. I also need to look at the `viewModel` field and its setter in `TextInputFormBinding`, since this class reads `super.viewModel` and the field's declared type has to match. Every other user of the binding's view model probably needs the same check.

The behaviour has to stay identical. A null view model still leads to no work. Tracking still happens before the password check. Null and empty passwords still both lead to the error with no navigation. The description still gets exactly one format argument, now taken from `lineId`, while the title and the buttons get none. The label, title and description must all switch together on `isLocked`, so a mixed dialog cannot appear. The imports change only from the lineconfig view model to the lineconfig fragment.

A test should bind a `LockLineFragment` with `isLocked` set to true and check three things: the unlock label is tracked, the dialog carries the unlock title and description, and `lineId` is the description's argument. The same test with `isLocked` set to false should give the lock variants. With an empty or null password, it should check that the error is shown, that no navigation occurs, and that the tracking call was still made. Finally, typing into the input field through `TextUpdateCallback2` should update the fragment's `password`.